The spin-the-wheel screen's error handling uses an older helper call style that no longer fits the project's Kotlin-idiomatic cleanup. Update it to match, keeping exactly the same behaviour: a failed leaderboard or spin request still shows the server message, or the default error text when none arrives.

In SpinTheWheelViewModel, both Status.ERROR branches build their Event by passing response.error?.message into orDefaultErrorMessage as an argument. The leaderboard branch also sets isLeaderboardApiCalled to true. The surrounding cleanup moves code toward receiver-style Kotlin extensions, as the switchMap migration in the other view models does. So I want to call orDefaultErrorMessage on the nullable message itself. That means the helper has to work as an extension on a nullable String, and its definition and any other callers still need a look so the old form is not left half-used.

The null cases matter most. Both a missing error and a missing message collapse to null through the safe calls, so the extension must accept a null receiver and fall back to the default text there. A test should feed an ERROR resource with no error and check that the emitted event holds the default message. It should also feed one with a message and check it passes through unchanged. For the leaderboard path, it should confirm isLeaderboardApiCalled still becomes true.